An installed component's search data source never reaches the main screen's search page. Its chip is missing, and even if it appeared, a typed query would not run the component's script, so the component's results stay empty. A user who installs a component with a search module should be able to pick its chip, type a query and see what the script returned listed in that component's group.

The search page's view model is built by the container's factory through the ContentViewModel(AppContainer) constructor. That constructor passes null for the component manager, and its doc says none is in the container yet. The container does hold one now, at getNavigationController().componentApi.getManager(), so I can pass it in. After that, the page can list the manager's components' search data sources as chips. On the repository side, ComponentContentRepository.fetchRecommendations only accepts a DataSourceRequest. A search arrives as a SearchSource whose source is a ComponentSource, so it throws UNSUPPORTED. I need to turn that into a DataSourceRequest the same way the component list source does: the query is the only param. It is named by the data source's string params, trying a preferred search key first, then one that hints at a search, then the first string param, and "keyword" if there are none. People searches, a missing sectionId, and a data source that is not a search should each fail with an UNSUPPORTED SourceException rather than crash.

The test should install a real scripted component through the container's manager. The script should declare a search module whose function echoes the keyword. The test then opens search, chooses the "Otter Finder" chip, types "river", and expects the page to show the checked chip and "Otter river". This pins both the wiring and the param naming end to end.